The content lambda in ContentLambda is built from a class with the unclear name c0.u_2, while other screens build the same kind of page content from the app's own content classes. This lambda should use the app's profile content class, so the title and page render the same way they do elsewhere.

When composer.N reports a change, ContentLambda calls s0.w_2.b. It passes two composable lambdas created through d1.l_2.d. The first lambda, keyed 1796800299, wraps c0.u_2 built from title, renderer, pageState and case index 2. The second, keyed -126450131, wraps PreviewLambda(2, onClick). The flags are 390 and 250. When nothing changed, Q() skips the group. The only thing I want to replace is the c0.u_2 dependency. I will swap in app.download.ProfileContent, which DocumentViewerKt already imports, and keep the same arguments and the same index 2.

I'm writing the fully qualified name rather than adding an import, so this one call changes without touching the file's imports. I'm keeping the key, the flags and the else branch exactly as they are, so slot identity and skipping behave the same. I still need to check two things. First, that ProfileContent's constructor takes these three values plus an int. Second, that its case 2 draws the same title-and-page content that c0.u_2 case 2 drew. A test should render the lambda, confirm the title and page appear, and confirm that tapping the preview calls onClick.